In the room editor, tapping a corner brings up the corner toolbar, but its buttons do nothing. Delete in particular leaves the corner where it is, while the object and wall toolbars respond normally. Corner editing should work the same way in both editors. A tapped corner is selected and can be dragged, with its two walls following. It can be deleted, except that a triangle keeps all three corners. Each edit is one Undo step. Corners are a basic part of shaping a room, so a dead toolbar blocks ordinary editing.

In `EditorToolbarFactory` the toolbar is chosen by an if/else chain on `selectedType`. A trailing `apply` binds only to the last branch, so each earlier branch has to set `listener` and `roomListener` itself. The object and wall branches already do this with `.also { ... }`. The corner branch builds a bare `CornerToolbarView(context)`, so that toolbar has nobody to report its clicks to. Delete and the other corner actions are probably dropped without any effect. The fix is to give the corner branch the same `.also { it.listener = listener; it.roomListener = roomListener }` as its neighbours and to extend the comment so it names the corner toolbar too. I could restructure the chain so one `apply` covers every branch. That would also hand listeners to the wire, wire-point and elevation toolbars, which don't take them today, and I don't want to change those here. Whether `CornerToolbarView` actually sends its Delete through `listener` still needs a look before I rely on this fix alone.

Tests should pin the behaviour down in both editors. In the room editor test I use the 4 m x 3 m kitchen and tap the corner at (4, 3). I check that the toolbar container's first child is a `CornerToolbarView`. Dragging that corner to (5, 4) should give an area of 15.5. Delete should leave 3 points and an area of 6. Then two Undo clicks should step back to 15.5 and then 12. Each click needs a main-looper idle in between, because the button's debounce ends on the next frame.

In the plan editor, `PlanEditorTest` gets a square room from 0 to 4 m. A tap on (4, 4) should select a corner and show `cornerMenuContainerPhone`. Set diagonal should switch to the ad-hoc measure bar and hide the contextual menu. Done should bring back the menu and the corner entries. Dragging from (4, 4) through (5, 5) to (6, 6) should give an area of 24. Delete should leave a triangle of area 8 and return to the room menu. I map touches through `currentOffsetX/Y`, `currentScale` and the view centre, so they land on plan coordinates.

The edge case is the triangle. Tapping its corner at (4, 0) still selects a corner, but Delete must leave it at 3 points. That refused delete must also not record an undo step. I pin this by expecting the first Undo to return to 24 and the second to 16, so a phantom step would show up as a wrong area.